The Env configuration class currently also builds the Intent that opens the lesson exam screen. That ties it to LessonExamActivity, which has nothing to do with configuration. Lesson-exam launching should live outside Env, and callers like MainNavigator should keep opening the same screen with the same extras.

Today MainNavigator's lesson callback calls Env.newLessonExamIntent with mainActivity, lesson.lessonId, false, lesson.lessonType and lesson.lessonIndex. It hands the result to the activity's result launcher. Env's helper builds an Intent for LessonExamActivity with the extras extra_long, extra_boolean, extra_int and extra_int_2. Because of that one method, Env imports Intent and LessonExamActivity. I want to move the factory unchanged, with the same signature and extra keys, into app.motion.AppSettings. That class already fronts Env through c(), so callers can go through it. Then Env can drop both imports.

In this file the Env import becomes an AppSettings import and the call site is renamed. The arguments and launcher.a(intent) stay as they are. Every other caller of Env.newLessonExamIntent must move too, or the build breaks. I should probably grep for them. A test should build the intent through AppSettings and check the target component and all four extras. It should confirm that the flag still arrives as false from MainNavigator.